Several Robolectric tests talk to the stub server directly to set up state or to check what the server holds. Each one does this with its own hand-written HttpURLConnection code: building the URL, adding the token header, streaming a body, reading the reply. The copies differ slightly. Some check the status code and some do not, and some wrap IOException while others throw it. The tests should make these direct server calls in one consistent way, as the named stub user, so the helpers are short and the behaviour on failure is the same everywhere.

In ShiftDetailsActivityTest, a private `read(path)` opens a connection to `server.baseUrl() + path` and sets `Authorization: Token` from `server.token("alice")`. It then copies the body through an InputStreamReader in 4096-char chunks. `punches()` and the clock-in assertion parse that string. The reply's status is never checked. AllScreensTest has a similar `get(path, user)`. SignInTest has a `call(method, path)` that returns a raw connection. BulletinFragmentTest inlines POST and GET code, and its checks disagree: the POST asserts 201, the GET asserts no status, and `needsResponse` turns IOException into AssertionError.

The tests already share ServerStandIn, which has `waitFor`, so I give it one method. It takes the server, the user, the method, the path, an optional content type and an optional body, and it returns the response text. Every call site becomes a single expression, such as one taking `server, "alice", "GET", path, null, null`. Here `read` goes away and `punches()` calls the shared method directly. Because the method does not force callers to handle checked exceptions, `punches()` loses its `throws Exception`. The unused InputStreamReader and Reader imports go too. HttpURLConnection, URL and OutputStream stay for now, because other code in this file such as `publishShift` probably still uses them; that needs a look.

The shared method has to make a failed status fail the test on its own. The old assertEquals(201) and (200) in the callers go away, so I'll check that it treats any 2xx as success and not just 200. It should read a possibly empty body on POST, encode in UTF-8, and wrap IO errors in an AssertionError. A test should pin down that a non-2xx reply fails loudly and that the token sent belongs to the user named.